Theme ids are bare integers scattered across the app. The dark-mode checks, the branded-school colour selection, the widget, several bottom sheets and the status-bar colouring all write or compare `Constants.CURRENT_THEME` using literals such as 20, 0, 16, 21, 2 and 1. Nothing in the code says which number means which theme, so readers and maintainers have to guess. We want every place that sets or tests the current theme to use named values, so the intent can be read directly. Runtime behaviour must stay exactly the same.

Right now `Utils` sets `Constants.CURRENT_THEME` alongside `Constants.colorcode` in two places. In the night-mode check it uses 20 with "#FBFBFB" for dark mode, and 0 with "#004196" for light mode or when the check doesn't apply. In the branded-school block it picks 16, 21, 2 or 1 for four schools, each paired with its own colour, and falls back to 0. The same 20/0 pair is repeated in the widget provider, the widget service, several bottom sheets, and the status-bar code in the splash screen, app tour and user account screens. Comments already have to explain that "20 is the dark theme". That shows the numbers don't carry their own meaning.

I'll give `Constants` one named int per theme id: dark, default, deep orange, black, purple and red. The names for the four branded ids come from the colours each id is paired with. Then I'll swap every literal for its name. I'm keeping plain ints instead of an enum. `CURRENT_THEME` is a mutable global int compared with `==` in many files, and it probably feeds theme resource lookup by number elsewhere. An enum would mean changing its type and every consumer for no gain here. Each constant's value has to equal the literal it replaces, or the status-bar branches and the dark-image selection in the app tour would quietly pick different paths.

Other files that use these numbers still need checking, including any switch on `CURRENT_THEME` that maps ids to style resources. A test should assert that dark mode yields `THEME_DARK`, which must still equal 20, and that each branded school maps to its unchanged id and colour.